The list adapter looks up cursor columns by hard-coded names ("msg_text", "date", "sending_status"). Other screens do the same with intent extras, broadcast actions and the row id. If a column is renamed in the database layer, these literals silently drift out of sync. The column names used here should come from the database engine's single definitions. Then a schema rename can't quietly break the message list.

Right now CustomCursorAdapter's bindView gets three column indexes with getColumnIndex and string literals. It reads msg_text, date and sending_status, then feeds the values into the text, date and status-icon views. If any literal stops matching the real column name, getColumnIndex probably returns -1 and the getString, getLong or getInt call that follows fails at runtime. The compiler can't catch it. The schema is owned by DbEngine, so that is where the names should live. I'll import DbEngine and use KEY_MSG_TEXT, KEY_SENDING_DATE and KEY_SENDING_STATUS. I still need to check that those constants exist there and that their values are exactly the current literals. If they differ, the adapter will read the wrong columns.

I'm not switching to getColumnIndexOrThrow or caching indexes. That would change behaviour, and the aim is only to centralise names. The same cleanup goes across the other screens. MainScreen uses DbEngine.KEY_ROWID, DbEngine.KEY_MSG_TEXT and DbEngine.KEY_SENDING_DATE in its display fields and id lookups, plus MessageEngine.ACTION_UPDATE_ICONS. MainScreen, RecipientsScreen and TimeSettingsScreen use MsgScreen's extra keys. A test should bind a row from a cursor built from the real DbEngine query. It should check that the message text, the formatted date and the status icon come out as they did before.